ComposeContentLambda is hard to read and hard to call from ordinary Compose code. Its constructors and invoke use unclear type names (T0.r_2, T0.h_2, m7_2) and return d8.q_2.a. Callers cannot tell that these mean a Modifier, a horizontal Alignment, a set of toggle-button shapes and Unit. I want the class to declare and cast the real androidx Compose and Kotlin types, and to return Kotlin's Unit. Then callers can pass Compose values directly, the two content branches read clearly, and the class matches the surrounding code that already uses standard Compose types.

ComposeContentLambda is a Function2 that switches on `kind`. Kind 0 forwards its stored arguments to g2_2.a. Kind 1 forwards them to R5.g0_2.m. Kind 2 calls NativeAdScreens.UpdateDialog. The first two constructors take a modifier typed as T0.r_2. The first also takes a horizontal alignment typed as T0.h_2, and the second takes a parameter named `offset` typed as m7_2. Every branch returns d8.q_2.a. Those names are unclear, and they hide what the values are: a Compose Modifier, an Alignment.Horizontal, a ToggleButtonShapes, and Unit. That is the whole problem. The logic is fine, but the types tell nothing and stop callers from passing plain Compose values.

I will swap in the real types: androidx.compose.ui.Modifier, androidx.compose.ui.Alignment.Horizontal, androidx.compose.material3.ToggleButtonShapes, and kotlin.Unit.INSTANCE. I will also replace the m7_2 import with ToggleButtonShapes. I could keep the unclear types and add typed factory methods around them. That would leave two names for the same values, though, and the casts in invoke would still read as unclear types. Changing the constructor signatures and the matching casts together keeps the stored fields (`arg2`, `arg3`) and the casts consistent. The `offset` parameter name stays for now, even though it now holds shapes. Renaming it is a separate cleanup.

Some things do not change. O0.t_2 and g2_2 are untouched. The fixed `b_2.F(25009)` and `b_2.F(1)` changed flags stay, and the constructor `flags` argument is still not stored. The kind 2 branch only changes what it returns. The targets g2_2.a and R5.g0_2.m probably need to accept Modifier, Alignment.Horizontal and ToggleButtonShapes in those positions. I still need to check their signatures, along with every call site of the two constructors, because passing the old types would now fail to compile.

A test should build each of the three kinds with real values, invoke it with a Composer and an Integer, and check that the result is kotlin.Unit.INSTANCE. For kinds 0 and 1, it should also confirm that the casts accept a real Modifier and Alignment.Horizontal, and a ToggleButtonShapes for kind 1, without throwing a ClassCastException.